The SMS submission dialog in the settings flow cannot be injected. The settings part of the app graph registers an injector only for the privacy preferences activity. SmsSubmissionDialogFragment has no entry, so when it asks for injection it finds no factory and never gets its user settings delegate or its tracking source. The dialog needs an injector registered alongside the other settings screens, so that it opens with both dependencies set, the same way the privacy preferences screen does today.

Right now the settings injector registry's register method puts one entry into the AndroidInjector factory map, keyed by PrivacyPreferencesActivity, which builds a subcomponent from the app component and the area's Bindings. The viewModels method registers only the privacy dashboard ViewModel. Nothing maps SmsSubmissionDialogFragment, so dispatching injection for it fails because the lookup by class finds no factory.

The fix follows the pattern the other area registries already use, such as the videodate one with its SafetyNoticeDialogFragment. I add a map entry keyed by SmsSubmissionDialogFragment whose factory builds a small private subcomponent. That subcomponent keeps the app component and implements AndroidInjector directly. Its inject method calls the static helpers on SettingsFragmentInjector: injectDelegate gets c.userSettingsProvider.get() and injectSettingsSource gets c.trackingUtilsProvider.get(). I don't declare a dedicated subcomponent interface and builder like the privacy activity's module does. A plain lambda cast to AndroidInjector.Factory is enough when nothing in the scope is bound to the instance, and it matches the videodate dialog. The Bindings argument is accepted but not used, which keeps the constructor shape the same as its siblings. No ViewModel registration is needed because the fragment takes only field dependencies.

I need to confirm that SettingsFragmentInjector really exposes injectDelegate and injectSettingsSource with parameter types that match what userSettingsProvider and trackingUtilsProvider produce. I also need to confirm the fragment is wired to ask the dispatching injector for injection. A test should open SmsSubmissionDialogFragment through the app's injector and assert that both fields are non-null. It should also check that the privacy preferences activity still resolves to its own subcomponent.